The order detail screen ties its bottom-bar buttons (pay, cancel, remind, confirm receipt, follow logistics) to the order's status and courier number. That behaviour is no longer wanted for this screen. The screen and its test should stop relying on it, while the status icon, coupon fee, shops, goods and after-sale entries keep working as they do now.

Today the order detail binding sets the bottom-bar buttons alongside the other status-driven views. `cancelButton` and `payButton` use `orderStatus0VisibleGone`, `confirmReceiptButton` uses `orderStatus2VisibleGone`, and `remindButton` shows only when `orderStatus == 1`. In the courier block, `logisticsButton` reuses `orderCourierNumberGoneVisible`, the same value as `courierHint`. `OrderDetailTest` pins this down for a shipped order: logistics and confirm receipt are visible, while pay, cancel and remind are gone. Its class comment also promises "only the buttons that its status allows". I am taking the buttons out of the binding's hands, so I drop those five `setVisibility` calls. Everything next to them stays as it is: `mboundView17`, `mboundView19`, `confirmHint`, and the courier hint in its own block.

In the test, I could rewrite the five assertions to expect some fixed visibility. Once the binding stops setting the buttons, though, what they show probably depends on layout defaults that still need a look. So I remove the assertions outright and trim the class comment to match. The rest of the test stays unchanged and should still cover the content view, the status icon, the "-¥10.00" coupon fee, the single shop and its goods.